When a reimbursement draft is saved with several attached files that have the same file name but live in different directories, only the last of them is uploaded. The others are dropped without any error. Every attached file should reach the server, whatever its name.

The upload loop builds a part map keyed by the string "files\"; filename=\"" plus file.getName(). Retrofit puts that key inside name="..." of the Content-Disposition header, so the header comes out as name="files"; filename="a.jpg". Because the map is keyed only by the bare file name, two paths such as different folders' a.jpg produce the same key, and the later put overwrites the earlier one. The obvious fix of putting a counter or the full path in the filename would change the filename the server sees. Switching to a list of MultipartBody.Part would mean changing the saveReimbursementDraftFiles signature, probably in the service interface too.

Instead I keep the map and the filename as they are. I only pad the key with extra spaces after the semicolon, before filename=, until body.containsKey no longer matches. Whitespace there should be harmless in the header. The prefix starts fresh for each file, so three duplicates get zero, one and two extra spaces. A test should send two same-named files and check that both parts arrive, each with the original filename.